The allotment callback listeners, including DeliveryFinishOkListener, are bound to unclearly named nested types such as DeliveryAllotmentScreen$4 and reach the activity through this$0. They should work directly with DeliveryAllotmentScreen, so they are readable and can be created from the activity itself.

Right now DeliveryFinishOkListener holds a DeliveryAllotmentScreen$4 and, in onOkClick, calls owner.this$0.finish(). So it only closes the screen by going through a field of some intermediate object whose purpose is unclear. The sibling retry listeners for accept, reject and partial accept have the same shape with $4, $5 and $3. That ties every listener to a nested type nobody can name sensibly. Anyone constructing one has to have that odd object in hand, not the activity.

I'll change the owner field and the constructor parameter to DeliveryAllotmentScreen, call owner.finish() directly, and reword the comment. Behaviour should stay the same: the listener still only finishes the activity and still does not open the main screen, unlike DeliveryCloseListener. I'm changing every sibling listener the same way rather than leaving the nested types in place. Callers that build these listeners probably need updating to pass the activity, and that still needs a look. A test should check that onOkClick calls finish on the given activity and starts no other activity.